FastRandom's parameters have meaningless names such as paramLong and paramInt. A reader cannot tell from a signature whether a value is a seed, a bit count or a bound. The parameters should get descriptive names that match what java.util.Random uses. Behaviour must not change at all, so that callers and results stay exactly the same.

FastRandom extends Random and overrides next, nextInt(int) and setSeed, and it has a seeding constructor. Every parameter is called paramLong or paramInt, which says nothing about what it means. I can get the meaning from how each one is used. The constructor and setSeed store the value into state, so it is the seed. In next, the value sets the mask width 1L << n minus 1, so it is a bit count. In nextInt(int), it is the modulus, so it is the bound. I'll use seed, bits and bound, the same names the Random base class uses, so the overrides read naturally next to it.

This is purely a rename. Parameter names aren't part of the binary interface, so callers don't need any change. The existing comment about Integer.MIN_VALUE and a zero bound is unaffected by the rename, and I'm deliberately not changing that logic here. A test should only confirm that a fixed seed gives the same sequence as before.